Several field operations walk the document tree the wrong way. Setting a field's result attaches the new result group somewhere other than the separator marker's parent. The end-marker check looks in the wrong direction from the field start. The common-ancestor search for a field's range follows the wrong links. The emptiness check measures text nodes through an image representation rather than their characters. Fields should insert results beside their separator, detect their end marker reliably, compute ranges correctly and update through the layout pass's field-update entry point.

In FormulaField, the result-setting code builds a GroupNode and calls insertChild on ((FlagNode) run.cursor).next(). The name next() suggests the following node rather than the container. Inserting relative to the cursor only makes sense when called on the cursor's parent, so I want getParentNode() there. The range code has the same mix-up. It builds the left and right sets by stepping node = node.next() until it reaches common, and it gets common from ContentItem.findCommon over findLast. Those loops are meant to climb from start and end toward their shared ancestor. I'll walk getParentNode() in both loops and compute common as commonAncestor of the two pathToRoot chains, so both sides use the same notion of ancestry.

hasEndMarker uses findChild(4) on the FieldBlock. The end marker is probably found by looking outward from the field start, not inside it, so I'm switching it to findAncestor(4). That still needs a look against how end markers are nested, because this is an inference. In the non-empty-result scan, type-21 nodes are measured by toImage().length(). The intent is a character count, so getText().length() fits better. A node that only produces an empty image could otherwise be misjudged.

For updating, the forced path disables bookmark options, calls GraphPass.compile(this, null), then restores the locked state. The layout root type elsewhere now resolves to GraphPass (findRoot returns it). I'll call its field-specific update, updateField, and keep the option save and restore as is. Tests should cover these cases. A result group should end up as a child of the separator's parent, placed relative to the separator. hasEndMarker should be true for a complete field and false when the end marker is missing. Nested start and end positions should yield the right common ancestor. A result holding only empty text should count as empty.